The view-binding code across the app's activities and fragments wraps every findViewById call in an explicit cast to the field's type, such as (ImageView) or (MarqueeTextView). The casts are redundant now that findViewById is generic. They clutter initView, trigger "redundant cast" lint and IDE warnings, and must be edited by hand whenever a field's declared type changes. In AccountActivityBet and its sibling screens, I want the redundant casts gone so the binding code is shorter and warning-free. The same views must still be bound, and behavior must stay exactly the same.

In AccountActivityBet.initView, every field is assigned from findViewById with a leading cast that restates the field's declared type. There are about two dozen of them, covering mIvUserIcon, mTvName, mRadioGroup, mVideoView, mVideoListView, no_living and the rest. Since findViewById returns a type parameter that is inferred from the assignment target, each cast does nothing at runtime and only repeats information the field declaration already carries. The same pattern repeats in MainActivitySec, AccountActivity, PlayVideoActivity and MainFragment. MainFragment also casts mPresenter to BaseFragmentContract.BasePresenter even though the class already declares that presenter type as its generic parameter.

I am dropping the casts and relying on inference, not on an alternative such as view binding or a helper method. View binding would mean build configuration changes and rewriting how every screen refers to its views. A helper would just move the same inference into another function. Plain inference is the smallest change. It keeps each assignment readable, and the field declarations become the single place where view types live.

One edge case is that a cast can hide a mismatch between the field type and the layout's actual view class. With inference the runtime check still happens on assignment, so a mismatch still throws ClassCastException when initView binds the view. The failure point does not move. The other edge case is an assignment to a local variable or an argument whose type cannot be inferred. In that situation the cast or an explicit type witness would be needed. Here every call assigns directly to a typed field, so inference works. I also need to check that compileSdk is high enough for the generic findViewById signature, which probably means API 26 or later for the compile SDK. If it is not, these files won't compile.

Beyond the files listed above, other screens probably share the same pattern and should be cleaned up at the same time so the codebase stays consistent. Any imports that existed only to support the casts would become unused. In AccountActivityBet, though, the types are probably still needed for the field declarations themselves. No behavior changes, so there is nothing new to unit-test. A good check is that the project compiles with no new warnings, and that launching AccountActivityBet still binds every view without a ClassCastException. That means the video view, the list and the no-data image should all appear as they do now.